The wizard page code is cluttered with casts that the compiler already knows are unnecessary. Wherever a layout's grid data is fetched from a UI element, the result is cast to GridData, yet the list it comes from is already typed as holding GridData. These redundant casts produce warnings and make the code look as though the types were uncertain. The page should read cleanly and compile without these warnings, and its behaviour must not change.

In several control-building methods of Page, the code follows the same pattern. It declares gridData as null, stores ui.getGridData() in an ArrayList<GridData> called gridDatas, checks that gridDatas.size() is greater than zero, and then assigns gridData = (GridData) ui.getGridData().get(0). Because getGridData returns an ArrayList<GridData>, get(0) is already typed as GridData. The cast is a leftover from before generics and only produces a redundant-cast warning.

The fix is to drop the cast at each of these five sites and keep everything else as it is. That includes the size check and each method's own fallback. The fallbacks vary: a plain new GridData(), a right-aligned default for the link, a fill layout, and a horizontalSpan of 1. I considered also reusing the local gridDatas instead of calling ui.getGridData() a second time, which the code clearly invites. I'm leaving that out on purpose. It would probably behave the same, but I can't be sure getGridData has no side effects or always returns the same list without checking, and the goal here is only to remove casts. The same cleanup is happening in WizardUI and VariablesGroup, where the casts on next() go away and VariablesGroup's raw Iterator gets a type parameter. Unused Iterator imports are also being dropped elsewhere.

Nothing can behave differently, because a cast to the element's static type cannot fail or change which object is used. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away. Any existing tests of wizard page layout should still pass unchanged.